Once the stored event count reaches MAX_EVENTS, every new event starts another upload, because the rows stay in the table until the server confirms. One upload should be in flight per batch, and the next only after a new batch builds up.

Today the insert path checks count(db) >= MAX_EVENTS after each insert and calls upload(db). The upload writes events up to lastId into a file and sends it asynchronously. The rows are deleted only in onSuccess. Until then the count stays at or above the limit, so every event logged meanwhile triggers another upload, and the same rows are re-sent in several files. If the upload fails, this repeats on every insert.

I'll replace the fixed limit with a field, uploadAt, that starts at MAX_EVENTS. When an upload starts, I set it to the current count plus MAX_EVENTS, so another upload fires only once a full new batch has piled up. In onSuccess I delete the uploaded rows and reset uploadAt to MAX_EVENTS. I do both inside synchronized on StatInterface.this, because the callback probably runs on another thread than the insert path. The insert path is probably also synchronized on the instance, but that still needs a check.

On failure, uploadAt stays raised, so a retry waits for another batch. That is better than retrying on every event. I'd use a flag only if the callback were sure to fire every time. A test should log past MAX_EVENTS with a pending upload and expect one call to uploadStat. It should then log another MAX_EVENTS events without a callback and expect a second call. Finally it should confirm that success clears the uploaded rows and resets the threshold.